The transfer overview page needs to open the soft keyboard on its own and to check whether the keyboard is already up. Today the base toolbar page can only show the keyboard for a view the caller passes in. Without this, the overview opened with no amount entered cannot bring up the keyboard for the user to type one.

BaseToolbarFragment has showKeyboard(focusView), which calls InputMethodManager.showSoftInput with SHOW_IMPLICIT for whatever view the caller passes. The transfer overview, going by the view model's shouldShowKeyboard (amount is null), wants a plain "show the keyboard" with no view argument. It also wants a way to tell whether the keyboard is visible, probably so it does not request it twice. I am adding a no-argument overload that targets activity?.currentFocus, falling back to requireView(), and delegates to the existing method. That keeps a single code path to the input method manager.

For visibility I read the root window insets through ViewCompat and check WindowInsetsCompat.Type.ime(). This returns false when the view is gone or the insets are null, rather than throwing. I prefer this to guessing from layout height changes. One edge case is that requireView() throws if the overload is called before the view exists, so callers must use it after onViewCreated.

A test should check three things: the overload targets the focused view when one exists, it falls back to the page's view otherwise, and isKeyboardVisible is false without a view.